When a day is tapped in the menu calendar, the fragment remembers the wrong day of the month: it lands two days below the tapped one and is even negative for the first row. The calendar should keep the tapped day, so it shows that day again and tapping the already-open day behaves correctly. The page that opens is already right.

In clickedDay, the adapter position is 0-based, but currentDay is set to position - 1. The day of year is then computed from currentDay + 1, which is just position again. So the pager position is already correct, and only currentDay is off. It is two below the 1-based day it should hold, and it goes negative for row 0. That value is logged, and probably drives how the calendar shows and matches the open day afterwards. The fix is to make currentDay 1-based as position + 1. I then pass currentDay - 1 to CalendarLocale.getDayInYear, so the day of year keeps its present value. I also leave a comment explaining the offsets. The existing fallback for negative results and 366 stays as it is.

The navigation drawer test should add January row 1, which maps to pager position 1. It should tap that row twice, so re-selecting the open day is covered. The existing edge cases must still pass: 31 December maps to 364, and the first days of February and March map to 31 and 59.